The meal plan screen binding does not accept its variables through the generic variable-setting path. Layouts that pass the category, section or listing by variable id therefore get nothing bound. It also implements an outdated click-listener interface. It should behave like the other bindings: accept its known variables by id and use the shared click handler interface.

MealPlanBinding today implements ClickListener.ListenerImplementor and has typed setters such as setCategory, setSection and setListing. It has no setVariable override, so a caller that binds by variable id, as data binding does for generic variable setting, falls through to the base behaviour and the value never reaches these setters. The other bindings being updated alongside it, such as LoginBinding3 and AccountHomeBinding, all end up implementing ClickListener.ClickHandler and gain a setVariable. I want this class to match so one click-handler contract covers them all.

In setVariable, id 638 goes to setCategory with a SearchFragment, 690 to setSection with a PlanScreen, and 511 to setListing with a PlanFragmentViewModel. Each matched id returns true, and any unknown id returns false so callers can tell the variable was not consumed. A wrong object type for a known id will throw a cast exception. That is probably acceptable, because the ids are fixed per layout. Anything that still refers to ListenerImplementor needs a look. A test should check that each of the three ids reaches its setter and returns true, and that an unrelated id returns false.